When an item is removed in the sale summary screen, the sale's vibptTotal is recomputed with a null total treated as zero. The zero fallback's literal should be written in the plainer form. The item-removal recalculation must behave exactly as it does today.

In the item-removal path, the code computes vibptItem as getVibptFed plus getVibptEst. It takes the sale's getVibptTotal, or zero when that is null, and subtracts the item's share to get novoTotalVibpt. The fallback is written as the double literal 0d. I want to write it as a plain 0. In a Java conditional whose other operand is a Double, an int literal goes through binary numeric promotion. The expression is still a double, boxed into the Double totalVibptAtual, so the value does not change. The non-null branch unboxes getVibptTotal only after the null check, so no NullPointerException can come from it. The surrounding subtotal calculation stays as it is.

Since this is only about readability, a test should pin down that nothing changes. It should check that a sale with a null vibptTotal, after removing an item, ends with minus that item's federal plus state amount. It should also check that a sale with a non-null total ends with that total minus the same amount.